Several classes across the codebase use meaningless parameter names such as paramParcel, paramInt, arg0 and arg1. These names say nothing about what the arguments carry, which makes the callbacks and adapters hard to read and review. Rename them to descriptive names without changing any behaviour.

SizeCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createSize, which builds a Size from it. newArray hands its int to newSizeArray, which returns a Size array of that length filled with nulls. Right now those parameters are named paramParcel and paramInt, and a reader has to infer their meaning from the interface. I'm renaming them to source and size. Those names match how the Parcelable.Creator contract describes the arguments, and they let each method explain itself.

This is a rename only. The types, return values and call chain stay exactly as they are, so there is no edge case to handle. Parameter names are local, so nothing outside the file can depend on them, and callers are unaffected. The same cleanup applies to the other listeners and adapters that use argN or paramX names. A test would only need to confirm that createFromParcel still returns a Size and that newArray(n) still returns an array of length n.